The window's error-handling code passes the message box button mode as a bare (short) 10, so readers cannot tell which buttons the dialog offers. Both error dialogs should use the shared named constant for an accept-only box, matching the other client windows.

In the error handling of TOVentanaConsRefeConta, a server-side AqObjMensaje is shown as it arrives. Any other exception is turned into generic message 99 of "AE". Both paths call AqCajaMensaje.mostrar with (short) 10 as the second argument. That literal is a magic number. It probably means "show an OK/Aceptar button only", but nothing at the call site says so, and it would drift silently if the meaning in the shared constants class ever changed.

I plan to import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR in both catch branches. I still need to check that ACEPTAR really holds the value 10 and has a type mostrar accepts without a cast. Otherwise the dialog buttons would change. The same substitution runs across the sibling TO windows, so I will do this file the same way. A test should check that both the AqObjMensaje branch and the generic-exception branch open an accept-only dialog with the expected message.